When a web dialog is opened with a title image, the dialog does not appear until the image download finishes. With a slow or unresponsive image server, the user sees nothing and the app stalls on the main thread for as long as the fetch takes. Opening the dialog and loading its page should go ahead at once. The title image should appear when it arrives, and stay hidden if the download or decode fails.

Right now the code starts a thread to fetch `titleImage` with `HttpURLConnection` and decode it with `BitmapFactory`. It then calls `bitmapThread.join()` right away, so the caller blocks until the download ends. The thread adds nothing, and the dialog setup hangs on the network. I will drop the join and let the worker thread hand the result back with `viewTitleImage.post(...)`. The post callback sets GONE when `bmTitleImage` is null and VISIBLE with the bitmap otherwise. I could have moved the fetch into an AsyncTask or an executor, but `post` on the view uses the existing thread and keeps the UI update on the main thread with the least churn. I should check that `viewTitleImage` can be captured in the lambda, since it has to be effectively final. While I'm in here, I'll close the input stream and always disconnect the connection. I'll also set `bmTitleImage` to null on IOException so a failed fetch hides the image and never shows a stale bitmap.

The existing test asserts that the title image is visible right after opening. That now has to wait until visibility becomes VISIBLE. A new test should point `titleImage` at a server socket that listens but never answers. It then checks that the dialog's WebView already has the target URL while the socket is still open, which proves the dialog no longer waits for the image.